The campaign held by the video view sits in a field named `b_3`, a name that says nothing about what it holds. The click handler for the play control reads it three times. The field should get a descriptive name so the click-source and template-mode logic is readable and easier to maintain, and behaviour must not change.

Right now `onNoDoubleClick` reaches the outer view's campaign through `this.owner.outer.b_3`. It sets the trigger click source to 1 when the view is a `TextView` and to 2 otherwise. It then checks `getRewardTemplateMode()` for null before comparing `f()` to 902. If that matches it calls `reportPlay`; otherwise it reports "video_play_click". The logic is fine, but `b_3` hides the fact that this is the `Campaign` passed to the constructor, so every read is harder to follow. I'm renaming the field to `campaign` to match the constructor parameter. It stays final and package-visible so this inner listener can still reach it.

This is a pure rename. The declaration and the constructor assignment in `MBridgeVideoView` change together with the four uses here. The order of the null check and the 902 comparison, and both click-source values, stay exactly as they are. I still need to search the rest of the project for any other `b_3` reference before I consider this done. A test should confirm that a `TextView` click records source 1, any other view records 2, mode 902 takes the `reportPlay` path, and a null mode falls through to "video_play_click".